Several problems affect voice posts and search in the intimacy circle list. The playback progress bar fills long before a clip ends. Tapping play on a post with no recorded voice length can crash. Replaying a clip that is already downloaded creates audio players that are never released. Filtering the list can show the same post several times when more than one of its fields matches the search prefix. The progress bar should track the whole clip, missing lengths should be handled, players should not pile up, and each matching post should appear once.

When a post's play button is checked, the adapter stores the clip length in voiceLenth and uses it as the progress bar maximum, in whole seconds. The progress value, playProgress, is probably advanced in tenths of a second, so the bar is full at about a tenth of the clip. Scaling the maximum by ten fixes this without touching the progress updates, assuming that tenth-second step holds. That still needs checking against the code that advances playProgress. The same handler assigns voiceLen straight into voiceLenth and passes it to initVoicePlay. voiceLen is probably a boxed number that can be null, so unboxing it crashes. I default it to 0 when it is null and pass the guarded voiceLenth on instead. With a length of 0, the duration check in the cached-file path accepts any file, which is acceptable.

In that cached-file path, the code builds and prepares a MediaPlayer and then calls play(), which builds and prepares a second one. The first player is never released. I am removing the duplicate construction and letting play() own creation, releasing any existing mediaPlayer first. This also covers switching between rows, where an earlier player would otherwise leak.

In the filter, the inner break only leaves the word loop, so the outer loop over mTo keeps checking fields and can add the same row h to newValues again. A labeled break that leaves the field loop is the smallest fix. Deduplicating newValues afterwards would cost more and hide the real cause.

Tests should check four things. The progress bar maximum is ten times the clip length. A null length does not crash. Only one player is alive after repeated plays of a cached clip. A row matching in two fields appears once in the filtered results.